The data-binding classes set TextView text through a custom helper, OptionalTextSetter. That helper lives in the adapters package in some files and in the text package in others. We want these bindings to use the standard androidx data-binding text adapter instead, so text behaves the way stock bindings do and we stop depending on a one-off helper.

In this binding, executeBindings writes descriptionResId into mboundView1 via OptionalTextSetter.setText whenever dirtyFlags & 3 is non-zero. It is a plain one-way text binding. The same helper is used across other binding impls for setText, setTextWatcher, setTextIfChanged and getTextValue, and it is imported from two different packages. The androidx TextViewBindingAdapter already covers all of these. Its setText, setTextWatcher and getTextString are the stock counterparts, and its setText probably already skips unchanged text, which is what setTextIfChanged did. So I am swapping to it rather than unifying the two custom packages.

Here only the import and the single call change. The dirty-flag condition stays the same. One thing I still need to check is whether descriptionResId is an int resource id or a CharSequence, because the androidx setText expects a CharSequence. An int would need resolving first. Other bindings switch to the androidx adapter at the same time. A test should confirm that the description text appears on first bind and updates when the value changes.